Calling View.updateMargins with only some sides set can swap a view's existing left and right margins when the layout is right-to-left. The default values and what setMargins writes should use the same coordinates, so untouched sides keep their margins in every layout direction.

Right now the defaults for left and right come from marginStart and marginEnd, which are relative values. setMargins then writes them as absolute left and right. In a left-to-right layout that is harmless. Once marginStart and marginEnd resolve to right and left, as they probably do in a right-to-left layout, a call like updateMargins(top = 8) moves the old start margin onto the left side. The KDoc even admits the mismatch. Another fix would be to switch the write to setMarginsRelative. That changes what explicit left and right arguments mean for every caller, so I would rather read leftMargin and rightMargin and keep the parameter names honest.

The rest stays as it is: the defaults still fall back to 0 when layoutParams is not MarginLayoutParams, and the final cast still throws. The KDoc needs updating. A test should use unequal left and right margins on a right-to-left view, update only top, and check that left and right do not change.